The helpers for signing in and following the app to the screen it opens live in the wallet test session. Mine-module tests unrelated to the wallet depend on them anyway. They should be shared mine-level test helpers so any mine test can sign in and follow navigation without going through the wallet session.

Today WalletTestSession.signIn does all the generic setup itself. It starts a CommonTestSession with a given phone, marks the user complete, loads the LaunchConfig into the user provider and clears ClickUtil's operation state. Between those steps it adds the wallet-specific parts: verification flags, the integral balance and syncing is_real/is_self into the provider's UserInfo. WalletTestSession.next also lives there. It takes the next started activity from the Robolectric shadow application, asserts its class, clears ClickUtil and builds the activity. Tests such as DressUpActivityTest only need that generic navigation, yet they call WalletTestSession.next.

I'm moving the generic part into a mine-wide MineTestSession with signIn(phone, 2) and next. WalletTestSession keeps only its wallet extras on top. Every wallet-area test that calls next switches to MineTestSession.next, which means adding an import in each. signIn stays in WalletTestSession because those tests still need the verification and integral setup. The new signIn must keep the LaunchConfig setup, the is_complete flag and the click reset, probably in the same order, so the wallet tests pass unchanged. The existing tests are what pin this down: the dress-up, recharge, transfer and withdraw flows should still reach the same screens.